The compare-landing fragment is still typed against the old generated binding, RetentionMobileCompareLandingFragmentBinding, from com.renvodor.android.databinding. Other fragments are being moved onto the shared app.ui.binding2 bindings. This screen should follow so it keeps compiling once the old generated classes stop being the source of view bindings.

RetentionMobileCompareLanding extends BaseViewBindingFragment, parameterised with RetentionMobileCompareLandingFragmentBinding and handed its ::inflate reference. It also implements CompoundButton.OnCheckedChangeListener. The sibling fragments in this batch all swap their com.renvodor.android.databinding or bare databinding classes for counterparts under app.ui.binding2. Examples are PsmsFaqsFragment, MyOffersFragment and CameraFragment. This fragment needs the same treatment, using CompareLandingBinding. The base class takes both the type argument and the inflate function, so both have to point at the new class. A typealias or wrapper around the old binding would keep the old dependency alive, which is what this migration is meant to remove.

I change only the import and the class header. The rest of the body still reads views off the binding. That compiles only if CompareLandingBinding exposes the same view properties under the same names as the old generated class. I still need to check that, especially for the checked-change views. A build and a quick run of the compare screen should confirm the layout inflates and the toggles still fire onCheckedChanged.